In the coverage statistics dialog, regions of interest are matched to an alignment's reference chromosome by exact name. A region on "chr1" therefore finds no match in an alignment whose reference calls it "1", and the reverse. The user then gets no coverage for those regions. Both naming styles should count as the same chromosome.

In CoverageStatistics, the loop over regions takes each RegionOfInterest and keeps it only when the region's chromosome name equals the alignment reference chromosome's name exactly. Region files and references often disagree on the "chr" prefix, and every such region is silently dropped. The comment there notes that this name match already differs from the equals check used to build regionsList. I leave that check alone here and only loosen the name comparison.

I want the comparison to go through a shared helper in Utils, isSameChromosome, so that "chr1" and "1" match. I prefer that to stripping the prefix inline, because other comparisons probably need the same rule. I still need to check how the helper handles case, mitochondrial names such as "chrM" versus "MT", and names that have no prefix at all. A test should cover a region on "chr13" against a reference named "13" and confirm it is kept, and confirm that "1" and "11" still do not match.